The view lookups in our fragments and activities still cast every `findViewById` result explicitly, for example `(EditText) view.findViewById(...)`. Current Android APIs make `findViewById` generic, so these casts are redundant. They clutter the code and trigger "redundant cast" lint warnings. The profile education fragment and similar screens should bind their views without the casts while behaving exactly as before.

In `onCreateView`, the education fragment inflates `fragment_education` and binds five `EditText` fields and the `SwipeRefreshLayout`. Each binding wraps `findViewById` in a cast. Since `findViewById` became generic (`<T extends View> T`), the target field's type drives inference, so the casts add nothing. The `nodataView` line already assigns without a cast, which suggests this works here. The cleanest fix is to drop the casts and leave the field types and IDs unchanged. Switching to view binding or a binding library would be a far larger change than this lint cleanup calls for.

There is one edge case. Without the cast, a mismatched type still fails at runtime with a ClassCastException, just at the assignment, so behavior on a wrong layout is effectively unchanged. The same cleanup has to happen in the sibling screens, including ProfilePersonal, EducationFragment, ProfileAcademic, ActivityWallComments and ProgramsAndCourses, and probably others. While editing those, I will remove any import that becomes unused. The project's compile SDK probably needs to be high enough for the generic signature, and I still need to check that. No new test is needed; a build plus a lint pass showing the redundant-cast warnings are gone is the check that matters.